The store location screen and the store location list items are typed against the login screen's view binding, so they cannot get at their own views. They should each use the binding for their own layout, so the screens can be wired up and the project builds.

At present StoreLocationFragment keeps its `binding` as a nullable LoginBinding, imported from com.sylelix.pullnsave.LoginBinding. The fragment inflates fragment_store_location, though, so the binding's fields should be the store name, address and phone text views and the call and directions buttons, not the login email, password, button and loader. The adapter's StoreLocationViewHolder has the same mistake. It also looks like the LoginBinding class lives in a bare `databinding` package and not under com.sylelix.pullnsave, so the old import probably doesn't resolve at all.

The fix is to type the fragment's binding as FragmentStoreLocationBinding from com.sylelix.pullnsave.databinding, and to type the view holder's as ViewStoreLocationItemBinding. I'm leaving the nullable field alone, since it is still assigned in onCreateView and cleared in onDestroyView. I still need to check that onCreateView calls the matching `inflate`, and that any code reading binding fields uses the new names. Some part of bind() should show a missing required view ID as a clear error. A test should inflate the fragment and check that each of the five views binds.